The DI factory definitions import a parameter holder and scope type from packages such as parameters.ParametersHolder, scope.Scope, scopes.Scope, fy.Scope and cy.ParametersHolder. These are not the Koin types that the definitions should be built against. Each definition should use Koin's own types, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so that they are all consistent and line up with the Koin API.

Right now SyncDefinition's invoke casts its receiver to a Scope imported from scope.Scope and casts its params to a ParametersHolder imported from parameters.ParametersHolder. It then null-checks both and resolves MenuRepository from the scope to wrap it in an AuthInterceptor. The same pattern appears in the checkout, navigation, FAQ and online-menu definitions, which pull the same concepts from a scatter of package names. That probably doesn't match the Koin version the project builds against, which expects DefinitionParameters and org.koin.core.scope.Scope. I only swap the imports and the cast type. The lambda shape, the checkNotNullParameter calls and the MenuRepository lookup all stay as they are. Rewriting these as Kotlin module DSL would be a much bigger change.

Every sibling definition needs the same swap. Any helper that takes the parameter object, like ItemViewHelpers.createCounter, still needs checking to confirm it accepts DefinitionParameters. A test should start Koin with these modules and resolve AuthInterceptor. That confirms the casts succeed and the lookup fails when MenuRepository is not declared.